The owner send-job test does not follow the route a person takes. It restores a session from a token, skips the login screen, and launches AssignJobActivity directly with hand-built extras. Real login, navigation, and intent wiring never run, so a break there goes unnoticed. The test should log in through the real login form and reach the assign screen by tapping through the app, the way an owner does.

Today JobSeed.logIn takes a session token, calls ParseUser.become, and puts the user straight into UserRepository. SendJobTest then builds an Intent for AssignJobActivity by hand, with "propertyId" and a "jobIds" list. That skips LoginFlowActivity, MainActivityOwner, and PropertyDetailActivity, so the test never checks that these screens produce the right intents. I'll add a helper in JobSeed that builds LoginFlowActivity under Robolectric. It fills emailEditText and pwEditText with the owner's credentials, clicks btnLogin, and waits with Backend.await until shadowOf(login).getNextStartedActivity() is non-null, since login is async against the backend. It then builds MainActivityOwner from that real intent and returns it, so the caller keeps driving the UI from the home screen. The token-based logIn is probably still used elsewhere, so I'll leave it alone.

In SendJobTest, the owner seed array needs to carry email and password (owner[0], owner[1]) next to the token. From the home screen the test finds the properties fragment by its viewpager tag, waits for the "Lake House" row via OwnerSeed.row, and taps through PropertyDetailActivity to btnScheduleCleaning. The test should pin down that the property screen's real outgoing intent lands on AssignJobActivity with the seeded property. The started intent is read once rather than waited on, because the tap starts it at once.